The view binding classes resolve their layouts and view ids through the old `res.R` class, and it is being retired in favour of the new resource holders. When a required child view is missing, `bind` passes a message to `retrofit2.o_2.a`, whose purpose is unclear, and then returns null. Callers can then receive a null binding instead of a clear failure. Each binding should take its layout and ids from the new resource classes. It should also fail at once with an exception naming the missing view id, so broken layouts surface immediately.

Today `DialogPushModeSettingBinding.inflate` inflates `R.layout.dialog_push_mode_setting` from `res.R`. `bind` then walks `push_decor`, `push_mode_container` and `question` in order inside the labeled `missingId` block. It breaks out at the first `findChildViewById` that returns null, so `id` holds that view's id. After the block it resolves the resource name and hands the message to `retrofit2.o_2.a`. I can't tell from this code what that call does, and the method then returns null. Unless that helper throws, a caller of `bind` or `inflate` gets a null binding and fails later somewhere unrelated.

I'm switching the imports to `app.res2.LayoutRes2` for the layout and `app.res2.ResourceIds` for the three ids. The same move applies to the sibling bindings: debug player, episode player, translate list, copy uid and the compose container, which used `R.layout2`/`R.id2`. I'll keep the labeled-block lookup and the message text. Only the tail changes: it now throws `NullPointerException` with "Missing required view with ID: " plus the resource name. That makes the non-null contract explicit and matches what view binding normally does. I'm not adding a null check for `parent` when `attachToParent` is true. That stays the caller's responsibility, as the comment already says.

Other files I probably still need to check: any remaining users of `res.R`, and whether `LayoutRes2`/`ResourceIds` define every name these bindings reference. A test should inflate a layout missing `question` and assert a `NullPointerException`. It should check that the message names that id, not an earlier one. It should also check that a complete layout binds with `pushModeSetting` typed as `CusPushModeSettingView`.